Several local variables in ActiveExpertActivity have placeholder names that say nothing about what they hold. The loop that builds the service filter toggles calls each inflated row `view2`, and the loop that rebuilds the mobile-number search query calls each existing query `queryObject1`, which is easy to confuse with the `queryObject` added just after it. These names slow down review and invite mix-ups. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other screens and adapters.

The service-toggle setup walks over `services`, which has "All" at index 0 followed by the fetched list. For each entry it inflates `R.layout.toggle_item`, finds the `ToggleButton`, and sets it checked only for index 0. It then attaches an `ActiveExpertToggleListener` built with the activity and the inflated row. The row is tagged with its index, the button's text fields are set, and the row is added to `binding.horizontalViewLayout`. The row variable is called `view2`, which hides the fact that it is the container the listener and the tag refer to. I'll call it `toggleItemView`, so it reads clearly next to `button`.

Further down, the mobile-number search copies every query from `searchRequest.getQuery()` except the one whose type equals `QueryTypes.location.toString()`, then appends the new `queryObject`. The loop variable `queryObject1` sits one character away from `queryObject`. Reading the code, it's too easy to think the new query is being filtered, or that the copied one is the one being appended. I'll rename it `existingQuery`. That makes it clear the loop keeps the request's earlier filters and the location query is the only one dropped.

I'm choosing plain renames rather than pulling the toggle construction or the filtering into helper methods. A restructure would be harder to review for behavioural equivalence, and it would go beyond what the naming cleanup in the other files does. Both variables are local to their loops, so no other code refers to them. Nothing else in this class has to change. No new test is needed for a rename, but existing coverage should still pass. A check worth keeping is that the first toggle is checked and tagged 0, that each row carries its own index tag, and that a built mobile-number search holds no location query and ends with the new query.